The data-point query callables run on a small in-house query layer rather than the Room runtime. It has its own database and query types, and a cursor helper with an unclear name. Its string binder takes the value before the index, which is the reverse of the long binder. That inconsistency makes a wrong bind easy to write and hard to spot. I want the per-sensor list and count queries, and their sibling DAO callables, to run on Room's standard query, binding and cursor APIs. The results they return must not change.

This callable has two branches keyed on `kind`. Case 0 acquires a one-argument query for `SELECT * FROM data_points WHERE sensorId = ? ORDER BY timestamp DESC`. It binds NULL when `str` is null and otherwise calls `bindString(str, 1)`. It then asserts it is not inside a suspending transaction and opens a cursor through `AtResponseParser.query`. It resolves seventeen column positions by name with `AtResponseParser.columnIndex` and builds a presized `ArrayList` of `DataPoint`. The query is released in a `finally`. The default branch runs `SELECT COUNT(*)` with the same filter, binds the same way, and returns the first column of the first row, or 0 if there is no row.

The problem is the layer underneath, not the SQL. `SqlQuery.bindString` puts the value first and the index second, while `bindLong` and `bindNull` put the index first. A comment currently has to warn about this. Any new call site that follows the `bindLong` habit would silently bind the wrong thing, or fail to compile only by luck of the types. The cursor helper is also named like a response parser, which obscures what it does. All of this duplicates what Room already provides.

The plan is to move onto Room directly. `SqlQuery` becomes `RoomSQLiteQuery` and `SqliteDatabase` becomes `RoomDatabase`. The cursor comes from `DBUtil.query(db, query, false, null)`, which means no cursor copy and no cancellation signal; that matches the old call, which took neither. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. `bindString` then takes `(1, str)`, consistent with the other binders, so the warning comment goes away. One cheaper option is to swap the argument order inside the in-house `SqlQuery`. That would still leave a parallel query stack to maintain, and every caller would need to be audited anyway. Calling `cursor.getColumnIndexOrThrow` directly is another option, but staying with Room's own utility keeps these callables in line with the rest of the Room code. I am keeping the call to `assertNotSuspendingTransaction`, the presized list, and the release in `finally` as they are.

Behaviour at the edges has to stay the same. A null `sensorId` still binds SQL NULL. Because `sensorId = NULL` is never true, the list comes back empty and the count is 0, not the points that lack a sensor. Columns are still resolved by name, so the mapping does not depend on `SELECT *` ordering. A missing column should throw, which I expect the Room helper to do, as its name suggests.

The move has consequences beyond this file. The DAO fields change: the holder exposes `dao` instead of `database`, and `DataPointDao` exposes `__db`. Every reader of those fields has to follow. The sibling callables need the same conversion: the by-batch query, the batch-IN query, and the sensor query callable. The batch-IN callable also drops its `collections.IdList` import, so its placeholder-building loop still needs a look. The sensor callable additionally moves from the statement pool onto Room's shared statement and `SupportSQLiteStatement`. I also need to search for any remaining `bindString` calls that still use value-first order.

Tests should fix the observable results. Inserting points for one sensor at timestamps 5, 9 and 7 must return them as 9, 7, 5. The count for that sensor must equal the list size. Points belonging to another sensor must not leak in. A null sensor id must yield an empty list and a count of 0. A test should also confirm that the string really binds to placeholder 1, for example by querying an existing id and getting its rows back. All 17 fields should be checked to round-trip to the same `DataPoint` values.